City, contact and street selection screens open with the app's default transition. Other pushed pickers and overlays, like the image preview and the QR screen, slide in vertically. These three selection flows should use the same vertical slide so the navigation feels consistent. Each entry's key should still come from the route's string form. Nothing else about how these screens collect and return results should change.

Right now citySelectionContent, contactSelectionContent and streetSelectionContent register their entries with the bare entry<T> { ... } form. That gives them no metadata, so the scene falls back to the default transition. Other entries in this area already attach TransactionSpec.slideNoneOutVertically. PreviewImages passes it as named metadata, and the QR entry in homeEntries passes it through addEntryProvider. So the fix here is to attach that same spec to these three entries as well.

The entry builder also takes a content key. The cart and home entries key by { it.toString() }, and I'll pass that same lambda positionally, ahead of the metadata. The other option is `metadata =` on its own, as previewImagesContent does. Passing both makes the keying explicit and matches the addEntryProvider call sites. I should check the parameter order of the entry overload I'm calling, because a positional lambda in the wrong slot would be a confusing mismatch.

One side effect of keying by toString is that two routes with the same string form would share an entry key. For city selection, whose key depends on how the route was built, I should confirm that distinct variants really produce distinct strings. The file needs an import for TransactionSpec. The result-bus wiring and the callbacks stay as they are. A test, or at least a manual check, should confirm that each of the three entries exposes the slideNoneOutVertically metadata and that back navigation still closes them without posting a result.